The settings screen content class still uses the project's own function interfaces for its callbacks and for itself: a three-argument element interface, single-argument and zero-argument function types, and a shared function base. The screens and lambdas it works with are moving to Kotlin's standard function types. Leaving this class on the old interfaces means the screen calls and casts no longer line up, so it fails to build or throws at runtime. The class and everything it hands to those screens should use Kotlin's standard function types, with rendering behaviour left as it is.

`SettingsContent` is a composable body that picks one of three branches by `kind`. It implements `InterceptorElement` and keeps its callback in a field typed as `FunctionBase`. Each branch then casts that field to whatever it needs. Kind 0 casts it to `ZeroArgFunction` as `onAction` for `UsageScreen`. Kind 1 casts it to `UnaryFunction` as `onNavigate` and passes the list content to `LazyLists.column`. The default, settings branch reads `onBack` from `callback` and `onReset` from `extra`, both cast to `ZeroArgFunction`. Inside the branches, values kept by the composer are also cast to those project types before they reach `SettingsCard`, `NoDataPlaceholder` and the click modifier around `CenteredTextBox`. These values are `SettingsLambda`, `ContextActionLambda`, `ActivityCallback`, `ScreenCallbackLambda` and `ContextCallbackLambda`.

The screen functions around this class are switching to `Function0` and `Function1` from `kotlin.jvm.functions`. That includes `UsageStatsSection`, `ActionRow`, `NoDataPlaceholder`, `SettingsRoute` and `HomeScreen`. Their sibling lambda classes, such as `TimeRangeListContent` and `RouteRestart`, now implement `Function1` and `Function2` directly. Some of the old types there have unclear names like `L2.a_2` and `L2.c_2`. Once the callees expect the standard types, every cast here to `ZeroArgFunction` or `UnaryFunction` points at the wrong interface. Keeping two parallel families of function types is the root problem, so the sensible fix is to settle on Kotlin's own family.

I could wrap the old objects in adapters at each call site, but I don't want to. The settings branch relies on composer identity. It calls `composer.changed(onBack)` and `changedInstance(context)` and keeps lambdas with `updateRememberedValue`. A fresh wrapper on every pass would defeat those checks, and it would add an allocation per row. Retyping the class is cleaner. `invoke` already takes three arguments (param, composer, changed), so the class should implement `Function3`. The stored callback holds a `Function0` for kinds 0 and 2 but a `Function1` for kind 1, so the field and the general constructor need the common supertype `kotlin.Function` rather than one arity. The settings constructor can take `Function0` for `onBack` and `onReset`, because that branch reads them as zero-argument.

The arity naming deserves care. In the list content file, the old `functions.Function2` was used for a three-parameter item lambda. With the standard types the number in the name is the argument count, so I have to match each interface to the real parameter count and not carry the old names across. The kind-dependent casts stay as they are. A caller that pairs a kind with the wrong objects still gets a `ClassCastException`, which the class comment already warns about. The change-bit arithmetic and the group keys are untouched.

Other code must move too. Every lambda class whose instances get cast here has to implement `Function0` or `Function1` itself, otherwise the new casts fail at runtime. `NavCallbackLambda` probably belongs on that list as well, and all of them still need a look. The signatures of `UsageScreen`, `SettingsCard`, `CenteredTextBox`, `LazyLists.column` and the click modifier function also have to accept the standard types. Whatever builds `SettingsContent` must now pass Kotlin function objects. The `functions.*` and `core.FunctionBase` imports go away, and I should confirm nothing else still depends on them before I delete those types.

A test should build a `SettingsContent` through the settings constructor with `Function0` lambdas and check that it is a `Function3`. Invoking it with a composer should not throw on any cast, and tapping the back row should run the same `onBack` that was passed in. For kind 1, a test should confirm that a `Function1` navigation callback is accepted and that the list content reaches `column` as a `Function1`. A build with no references left to the old function interfaces pins down the rest.